The Retrofit callbacks name their success parameters confusingly: the body is called "response", the HTTP response is "response2", and the cast body is "r". Other callbacks already use "o", "response" and "jsonResponse". Use those names everywhere, with no change in behaviour, so the callbacks read the same.

In PeopleToMeetCallback.success, the first parameter is the parsed body, typed Object, but it is named "response". The real Retrofit Response is named "response2", and the cast JsonElement is "r". ChatUserInfoCallback already uses "o", "response" and "jsonResponse", so this file goes against that convention. I rename the parameters to o and response and the local to jsonResponse. I keep the logic exactly as it is: the isSuccessResponse check, the cast of "people_to_meet" to JsonArray into TopicCache.profileCache, and the synchronous commit under KEY_MY_PREF_LIST_JSON.

The sibling callbacks get the same sweep. The JSON-based ones that cast to a local use jsonResponse. The ones that cast to BaseResponse or BasePagedModel use "result", because "jsonResponse" would be wrong for them. This is a rename only, so no new test is needed beyond checking that the build passes and that any existing callback tests still pass. It is still worth checking whether anything refers to these parameters by name.